The log-center and watermark screens keep a handle on an in-house `ItemSink2` type, and they call `setItems` or `exportLog` on it to start file picking and log export. That wrapper stands between these screens and the Android activity-result machinery. The screens should hold the launcher they actually use and trigger it directly. The behaviour the user sees must stay the same.

Right now `ClearLutsAction` keeps an `ItemSink2`. In both branches of its mode switch it sets its `MutableState` to a decoded empty string, then calls `setItems` with an empty String array and returns `VoidResult.INSTANCE`. `ExportLogsAction` builds an "OPCameraPro-logs-…zip" name and passes it to `exportLog`. `WatermarkResetTask`, `LogCenterMenu`, `WatermarkBundleImportTask` and `ToolbarLambda` also carry `ItemSink2`. Those four pass it into composer change checks or keep it as a local. What these callers really need is the launch call of an `ActivityResultLauncher`, so the intermediate type only adds indirection. I could keep the wrapper and let it delegate, but that would hide the contract from every caller.

I'll change the field and constructor types to a raw `ActivityResultLauncher` and turn both calls into `launch(...)`. The input shape stays the same for each contract: an array of strings for the picker and a string for the export. Whoever builds these objects probably has to pass the launcher too, and that still needs a look. A test should check that each mode launches with an empty array and that export launches with the timestamped .zip name.